The Mine screen misbehaves after its view is rebuilt, for example when switching tabs and coming back. It can crash or hit a duplicate EventBus registration. Separately, when there is no loan data, a repay button left over from an earlier state stays visible. Both should be fixed so the screen shows only relevant actions and survives view recreation.

MineFragment registers with EventBus in onCreateView, but it unregisters in onDestroy. A fragment's view can be torn down and recreated while the fragment instance lives on, as happens on a back stack or in a ViewPager. In that case onCreateView runs a second time and calls register on an object that is already registered, which EventBus rejects. Between the two, onEventMainThread callbacks could also touch views that no longer exist. I'll move the unregister into onDestroyView so it pairs with the place where registration happens, and update the comment to match. Another option is to guard the register call with isRegistered, but that would still deliver events while there is no view, so pairing by lifecycle is cleaner.

In the else branch of the data-refresh method, resetAmounts clears the figures but leaves repayButton as it was. So a button shown earlier stays visible with nothing to repay, and I'll hide it there. A test should rebuild the view without destroying the fragment and check that no registration error occurs. It should also check that the repay button is GONE after a refresh with no data.